The composable lambda that draws the close button on the biometry screen calls the Compose runtime through short, opaque method names such as k, F, N, H, y, r and l. That makes the skip, trace, group and remember logic hard to read and review. The same calls read the same way in the other composable lambdas. The wanted result is that this file uses the descriptive Compose runtime API names and the standard trace signature, with no change in behaviour.

Today the lambda reads the changed flags and calls composer.k() and composer.F() to decide whether to skip. It wraps the body in ComposerKt.h(), ComposerKt.l(...) and ComposerKt.k() for tracing. Inside, it opens a group with N(5004770) and remembers an ActionRunner through y() and r(). It closes the group with H() and then emits InitiumIconButton. None of these names says what it does, so the rule "skip when the low two bits equal 2 and the composer is skipping" only shows up in the comment. Updating the comment matters as much as updating the calls, because it names the same methods.

I map each call to its meaning. k becomes getSkipping and F becomes skipToGroupEnd. N and H become startReplaceGroup and endReplaceGroup, and y and r become rememberedValue and updateRememberedValue. On the tracing side, h becomes isTraceInProgress, l becomes traceEventStart and k becomes traceEventEnd. traceEventStart takes its arguments in a different order: key, changed, -1, then the info string. So the string has to move from first to last, not just get a new name. I leave composer.A and Composer.Companion.a alone for now. Their meaning here is less certain, and the related lambdas also leave A, c, e and f untouched. The group key 5004770 and the InitiumIconButton arguments (24576, 14) stay exactly as they are.

The other composable lambdas get the same renames, and some also have their Unit import moved to kotlin.Unit. I should probably check that this file imports kotlin.Unit too. A test should pin down three things. When skipping, no button is emitted. The remembered handler is rebuilt only when the fragment changes. Tracing runs only when it is in progress.